Event broadcasts across the app go through an unclearly named helper, `c_2.b().e(...)`, which hides the fact that they are posted on the default EventBus. That makes publishers hard to read and hard to search. Every call site, including the like broadcast in ExploreMoreListActivity, should use the standard EventBus API directly, with no change in behaviour.

In ExploreMoreListActivity the likeState observer hides loading, broadcasts the like result with `c_2.b().e(it)`, syncs GameDetailActivity and then updates the adapter row. The same `c_2.b().e(...)` pattern shows up in many publishers: NetErrorHandler, PartyManager, FollowStateLambda, the upload service and others. In each of them `b()` is probably the default-instance getter and `e` is probably the post call, but the short names hide that. I could wrap the bus in a new project-level helper with a clearer name. That would still be an extra layer between callers and a well-known library. Calling `EventBus.getDefault().post(...)` directly is clearer and easy to search, so I am replacing the `ks.c_2` import in every file.

Ordering has to stay exactly the same. Here the post still comes after `hideLoading()` and before `syncLikeResult`. Elsewhere it keeps each placement the comments describe, such as after the cache write or before the local flag is set. I still need to confirm that `c_2.b()` resolves to the same default instance the subscribers register on. Otherwise events would silently stop reaching them. A test should check that a like result posted from this screen still arrives at a registered subscriber.